Several names in the catalog loading screen describe something other than what the code does. The loader takes a path it calls an APK path, but it is a zip archive of catalog images. The layout helper's "height channel" argument is really the number of pages shown side by side, 1 or 2. The bitmap helper is called a centre crop, but it scales the whole image to fit, fills the rest light grey, and cuts nothing off. These names mislead anyone reading or calling the code. Rename them to match the real behaviour. Nothing about how the screen behaves should change.

Today initDataInBackground takes a String called apkPath and passes it straight to unzipImage. That method calls the same value AllImgPath, wraps it in a File and opens it with ZipFile. Nothing here treats it as an APK. It is simply the zip of catalog images, so both parameters should be named for what they hold. I am keeping the extraction logic as it is: the filePath construction, the mkdirs call and the loop. Only the name changes, and each use of it inside those two methods changes with it.

In calculateSize, heightChannel is documented as the number of pages side by side, 1 or 2. The code uses it that way. The fitted height is ScreenW * imageH / (imageW * n). When that overflows ScreenH, the width becomes ScreenH * imageW * n / imageH. So the value scales the width of the frame for a single or double spread and has nothing to do with a height channel. pagesSideBySide says exactly what the value is. I am renaming the parameter, its two uses in the arithmetic and its mention in the Javadoc together, so the comment and the signature agree.

The biggest mismatch is scaleCenterCrop. Its Javadoc says the source is drawn on a light grey fill and nothing is cut off. The example is 800x800 into 400x600, which gives scale 0.5 and draws a 400x400 image at top 100. That is fit-centre letterboxing, not a crop. I considered changing the body to really crop so that it matched the name. But reSizeImage depends on the whole page staying visible, and the documented behaviour is the behaviour I want, so the name is what should move. I will name it scaleFitCenter and keep the argument order (source, newHeight, newWidth). The call in reSizeImage still passes bigH, bigW in that order.

The method is public, so renaming it is the one part of this that can reach outside the class. I still need to search the project for other callers of scaleCenterCrop, including any reflective or XML references. I expect there are none, but the rename must not leave a broken reference behind. The parameter renames cannot affect callers. Java binds arguments by position, and the public signature of initDataInBackground keeps the same types and order.

Since this should be behaviour-neutral, tests should pin down the documented numbers so that a later edit cannot change them quietly. For calculateSize, a 1000x1400 image on a 1080x1920 screen with one page should give 1080x1512 with top 204. With two pages on a 1920x1080 screen it should give 1542x1080 with left 189. For scaleFitCenter, an 800x800 source into 400 wide by 600 high should produce a 400x600 output with the image drawn 400x400 at top 100. The band above and below should be the light grey fill, so a test that checks a pixel at row 0 proves nothing was cropped.